The model classes for screens and templates in the actions package are being renamed to ScreenAction and TemplateAction. The search dialog still refers to the old Screen and Template types, so it no longer compiles against the model. Searching by name across screens and templates, with templates gated behind feature flag "1", should keep working exactly as before.

Today the dialog's search method loops over projectModel.getScreens() and, when FeatureFlags.isEnabled("1") is true, over projectModel.getTemplates(). It adds each element whose lowercased name contains the lowercased search text to a list of AbstractModel. The loop variables are typed as Screen and Template, and both are imported from com.synezo.evc.model.actions. Once the model types are renamed, those imports and the loop declarations stop resolving. Nothing about the search logic itself is wrong.

So I only change the imports and the enhanced-for variable types to ScreenAction and TemplateAction. I leave the matching, the feature-flag gate and the result list as they are. I could type the loop variables more loosely, but getName() has to be reachable, and the concrete renamed types say it most plainly. The other SearchDialog, the one extending PTitleAreaDialog, needs the same rename in its iterator declarations.

I still need to check that getScreens() and getTemplates() now return collections of the new types, and I should probably search for any remaining uses of the old names. A test should confirm that both screens and flag-enabled templates are still found by a case-insensitive substring match.